The device-info sync class no longer builds against the rest of the codebase. It still injects the old device id provider type, while the shared networking code now takes `DeviceIdProvider2`. Its RxJava chains also call operators by short, unclear names (`E`, `z`, `u`, `c`) that do not resolve to the RxJava API.

The class should compile and keep its behaviour:
- query the push token,
- send device info,
- then report permissions and the analytics id,
- schedule delayed syncs.

This keeps device registration with the server working.

Right now `DeviceInfoProvider` imports and injects `DeviceIdProvider`. Code that is moving together with this class, such as `RetrofitApiProvider`, already takes `DeviceIdProvider2`, so the dependency graph probably only offers the new type. The fix is to switch the import and the constructor parameter. Whoever builds `DeviceInfoProvider` (a DI module or factory) still needs a look to confirm it passes a `DeviceIdProvider2`. I also need to check that the calls the class makes on `deviceIdProvider` still exist on the new type.

The Rx chains are the other half. I'm mapping each operator by what the surrounding code clearly intends, the same way sibling classes are being fixed:
- The scheduler hop after `queryPushToken()` becomes `observeOn(Schedulers.io())`.
- The operator that prepends an empty value before the 30-second timeout becomes `startWith(Optional(null))`.
- The delayed sync after `Completable.timer` becomes `andThen(synchronize())`.
- The combination of `setApplicationPermissions` and `setAnalyticsId` becomes `Completable.mergeArrayDelayError`.

I pick `mergeArrayDelayError` over plain `mergeArray` or `concat` so that both calls are attempted even if one fails. Any error still surfaces afterwards, so the existing retry that re-subscribes from the token query keeps resending device info.

Edge cases I keep intact:
- The `startWith` value means a missing push token still lets the chain proceed instead of waiting.
- `onErrorReturn` turns a timeout into an empty Optional.
- `standardSeconds` still truncates the delay, as the comment there notes.

A test should pin down these behaviours:
- If `setApplicationPermissions` errors, `setAnalyticsId` still runs and the completable then errors.
- A token stream that emits nothing still lets the chain proceed.
- The scheduled sync calls `synchronize()` only after the timer fires.